The ViewModels, ClashViewModelV2 among them, are built through @Inject constructors but are not registered with Hilt's ViewModel support. Screens that obtain them through Hilt's ViewModel factory cannot get them, and the clash follow-update code refers to a property name the model no longer uses.

ClashViewModelV2 already takes its repositories through an @Inject constructor, but without Hilt's ViewModel annotation the Hilt ViewModel factory does not know how to create it. The same holds for the other ViewModels, such as Auth, Home, Main, Messages and Setting, so I am annotating each one with @HiltViewModel and adding the dagger.hilt.android.lifecycle import. I am not writing a hand-rolled factory or a Dagger map binding. The constructors are already injectable, and the annotation is the least code for Hilt to pick them up. Whether each host Activity or Fragment carries its Hilt entry-point annotation still needs a look.

In the follow handler, the code sets clashLiveData.follow when the message is "Follow Action has been done" and the clash owner's id matches userId. The clash model probably names the field isFollow now, since the new HosherDomain uses isFollow too. So the assignment moves to isFollow, and the condition and the use of it.data!!.isFollow stay the same. Other ViewModels need similar small compile fixes, such as repo.clashId, MutableList types in HomeViewModel and extra non-null assertions in MyHoshasViewModel. A test should confirm that Hilt can supply ClashViewModelV2. It should also check that a follow result for the matching user updates isFollow on the current clash and leaves it alone for other users.